The binding classes for the cart, order, summary, remove-item and toolbar layouts are full of awkward constructs: redundant parentheses around class literals, a throwaway local that only aliases the root view, and a boolean temp holding a null check with a misindented body. These hurt readability and review. The classes should read like clean, conventional Java and behave exactly as they do now.

In CartPriceItemBinding the constructor passes the class literal wrapped in extra parentheses to ensureBindingComponentIsNotNull. It then copies root into a local named view only to hand it to setRootTag. The click handler in onItemClick stores handler != null in a boolean before testing it, and the call inside is not indented under the if. None of this changes behaviour. It is noise, and the root alias recurs in TotalSummaryBinding, OrderItemBinding, RemoveItemBinding, ToolbarLogoBinding and CartScreenBinding, and the boolean temp recurs in TotalSummaryBinding, so I am cleaning them all up together rather than just one file.

I keep the handler copy from mDoneCallback into a local on purpose. The comment explains that it makes the null check and the call see the same reference, so I only inline the condition and fix the indentation. I leave the existing comment about click id 1 and the unread number argument alone. No tests are strictly needed because behaviour is identical. If anything is pinned down, it should be that a click with a null callback does nothing, a click with a set callback calls onDone once, and the root tag is still set.